In the tag dialog on the home scaffold, the slot next to the main page content is filled by a class named `SettingsContent`, though it only acts as the dialog's cancel button for tag editing. The misleading name makes the dialog wiring hard to follow. The class should carry a name that matches its role.

Inside `ScaffoldContentLambda`, the tag dialog is built through `app.callbacks.E_2.a`. That call takes `showTagDialog`, the `PageContentLambda` content built anew on every pass, and a slot wrapped with `m0.h_2.d(-1210694402, …)`. That slot is currently given `new SettingsContent(selectedPage, tagState, 5)`. The class takes the selected page and the tag state, and it sits in what is probably the dismiss position of this dialog, so it most likely cancels the tag edit. The name `SettingsContent` suggests a settings screen and misleads anyone reading the call. I am renaming the class to `CancelTagEditButton` and leaving the constructor arguments, including the variant tag `5`, and the composable key unchanged, so runtime behaviour stays the same.

The class lives in the `settings` package, so the import here changes too. The class file itself is renamed. Any other construction sites of `SettingsContent` that use other variant numbers also need updating, and I still need to search for them. Since the constructor is probably shared across variants, I have to check that no other variant really is settings content that the new name would mislabel. A test only needs to confirm that the dialog still renders and that cancelling still resets the tag state as before.